Composable lambdas and callbacks such as ToggleWrapper return the unit value through an unclear alias, `U8.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the functions return and makes the code harder to read. Every such return should name the standard Kotlin Unit directly.

In ToggleWrapper.invoke, every case of the switch calls a composable (ToggleLabel, ToggleText or SwitchText) with `this.flags | 1` and then returns `U8.o_2.a`. Another class already declares a local `kotlin.Unit unit = U8.o_2.a`, so the field is probably the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` keeps each returned value the same and makes the intent plain. The recompose calls and the bit-0 flag handling stay exactly as they are.

The same swap is needed across the codebase: other composable lambdas, the DAO callables, PreferencesRepository and SeatTapHandler. Where a file imports `U8.o_2` only for this, the import goes away. Some files still use a different `o_2.a` as a modifier argument, and those stay as they are. A test should confirm that each branch still returns the Unit singleton and that the wrapper's behaviour does not change.